The saved-downloads listing and the download service disagree about a file of exactly 100000 bytes: the listing reports it as saved, while the service does not count it as finished and fetches it again. Also, checking whether a surah is downloading reads the shared set of active keys while other threads may be changing it. Both should behave consistently.

Today `list` puts any `.mp3` of at least 100000 bytes into the JSON, using `>=`. The service's own description says a file counts as finished only when it is *over* 100000 bytes, and the worker skips such files. So a file of exactly that size shows as saved in the UI but is downloaded again on the next run. I am switching the comparison to strict `>` so the listing matches the service's rule. `saved` probably uses the same cutoff, and that still needs a look to confirm it agrees. A test should pin the boundary: a 100000-byte file is left out of `list`, and a 100001-byte file is included with its length.

`busy` calls `ACTIVE.contains` without holding the lock, while `start()` adds and removes keys under `synchronized (ACTIVE)`. A plain `HashSet` gives no visibility or consistency guarantees across threads. Now that a second start can overlap a finishing worker, this matters more. I am wrapping the read in the same lock rather than switching to a concurrent set, because every writer already synchronizes on `ACTIVE` and that keeps the existing design. I am also updating the field comment to say reads take the lock.